Several fields in the game scene have names that don't say what they hold. The per-hero spell levels are called `currentStats`, and the spell cost table is called `damageTable`. This misleads anyone reading or testing the save, party menu or battle code. The fields should be named for what they actually hold, and the save test should use the spell-level field under its accurate name.

The save test sets `s.currentStats[0][0]` and `[0][2]`, then checks the restored row is {2, 0, 1, 0, 0, 0, 0, 0, 0, 0}. The loader builds that array as three rows of ten shorts. The battle test treats a nonzero first entry as "a spell learned". The party menu counts entries here as known spells. So the array is really spell levels per hero, not current stats. I'm renaming the field to `spellLevels` in the scene class and at every use, rather than adding a comment, so the name itself carries the meaning.

Other misnamed fields in the same scene get renamed alongside it. The tests fetch the cost table reflectively by the string "damageTable", so that string has to become "spellCosts" together with the field, or the lookup breaks. Any remaining reflective or string references still need a look. In this test, only the field name changes. The same round-trip assertions should pass unchanged, which pins down that the save format is unaffected.